The saved payment options list in the net banking screen is backed by an adapter with the unclear name BankListAdapter2. That name hides what it is for and reads like a throwaway copy of the bank list adapter. It should have a clear, purpose-revealing name so the code stays maintainable.

NetBankingFragment holds a savedOptionsAdapter field typed as BankListAdapter2, next to a regular BankListAdapter used for the bank list. The "2" suffix says nothing about its role. The field name already says it renders saved options, so the type name should match. The fix is a rename of the class to SavedOptionsAdapter, with the fragment importing and using that type. I prefer this to folding it into BankListAdapter through some mode flag, because the two lists probably differ in layout and callbacks, and a rename leaves behaviour untouched.

The adapter class itself, and any other place that creates or imports BankListAdapter2 (other fragments, layouts, tests), probably need the same update. I need to search the project for every reference so nothing still points at the old name. A compile of the module is the main check. Any existing UI test of the saved options list should keep passing, which shows the rename did not change behaviour.